The roasting end-to-end test stops once a finished roast is saved and checked against the server. It never checks that the saved roast can then be used. A user's next step is often to start another roast with the last one as the reference curve, and nothing covers that path. The test should go on from the save: pick beans again, choose the just-saved roast as the reference curve, open the roast screen, and confirm the reference curve is drawn with all its points. Any reference state that carries over must not leak into other tests.

Right now the roasting test ends after asserting on the saved report and on the payload the fake server received: bean usage, the event list, and a bean curve with more than five points. After that the app returns to the main screen, but the test stops there. Whether a saved roast can be picked as the reference for the next roast, and whether that reference gets drawn, is never exercised.

I'll extend the same test rather than write a new one. The roast it just saved is the only curve that exists in this run, so reusing it avoids seeding data. I wait for MainActivity, then tap bake_add_beans on the tab and wait for ChooseBeanActivity. There I flip switch1 and open curve_choose. I wait for chart_recycle_view to have children, tap report_item_item on the first one, and wait until tv_curve_choose reads "Yirgacheffe light". Then I confirm with toolbar_right_text and wait for the choose screen to finish. Tapping bake_to_roasting_page should open a new RoastingActivity, and I check that it is not the earlier `roast` instance so I don't match the stale one. The assertion is that the lineChart's data set at index 5 has exactly as many values as curve.getBeanTemp(). The size of that set is what pins down that the whole reference was loaded. Index 5 is my reading of where the reference set sits, and it is worth a quick check against how RoastingActivity builds its data sets.

The bean choice, the reference curve id and the reference curve name all live in the BakingDataRepository singleton, which probably outlives each test in the process. Until now ChooseBeansTest cleared only the bean selection in its own tearDown. Now the roasting test also leaves a reference behind, so I'll move the cleanup into RoastingHelper.close. It will call clearBeanSelectInfo and set both setReferenceCurveId and setReferenceCurveName to null. ChooseBeansTest then drops its own clearing and its repository import, and every test that closes through the helper starts clean.

Every step waits with a 5000 ms timeout so that async loading of the curve list and the chart doesn't make the test flaky.